When a batch fails on the server, for example because of a duplicate key partway through, executeBatch on a plain Statement or a PreparedStatement throws an ordinary SQLException. The caller cannot tell which entries ran and which failed. A failed batch should raise a BatchUpdateException whose getUpdateCounts carries the counts the server reported, as JDBC callers expect.

Right now ConnectionContext.executeBatch and StatementContext.executeBatch each add their codec to the chain, CodecNImmediate for statement batches and CodecExecArray for parameter sets. They then call chain.send(diagList) and return codec.getUpdateCounts(). When send throws, the exception goes straight up and the counts the codec decoded are lost.

The fix is to catch SQLException around send and rethrow it as a BatchUpdateException that carries codec.getUpdateCounts(). The message, SQLState, vendor code and the next-exception chain should all carry over. Both contexts need this, so I want one static helper on ConnectionContext that StatementContext can call. If the codec decoded no counts, for instance because the failure came before any reply, the helper should return the original exception unchanged rather than build a BatchUpdateException with nothing in it. I'm leaving send itself alone, because it is shared by every operation. Whether the count arrays really hold partial results after an error depends on the codecs and still needs a look.

The test should cover both shapes. A Statement batch that stops at a duplicate should give a single count of 1. A prepared batch that keeps going past the failure should give 1, EXECUTE_FAILED, 1.